In the search tab, when the search text or hashtag is empty, scrolling down to load more results keeps returning the first page over and over. The later pages never load. Only the first page of an empty search should come from the cached result. Later pages should be fetched from the server so the endless list can grow.

Both background tasks, the text search and the hashtag search, begin by checking whether the query is empty and whether multiObjectsFirstLoad holds cached items. If both are true, the task returns that cached list and callNextPageFirstLoad without calling the server. The check ignores `page`. So when the user scrolls and the task runs again with a higher page number, the empty-query branch still wins. The user gets page one again, probably as duplicate rows, and never reaches the real next page.

The fix is to require `page==1` in both conditions. The cache then serves only the initial load, and every later page falls through to the existing server path. That path is the else branch, and I leave it alone. I could instead clear the cache after its first use, but that would break reusing it when the user comes back to an empty query. Tests should check that page 1 with empty text still skips the network. They should also check that page 2 with empty text or an empty hashtag makes a request. I should also look at how `page` is set on refresh, to confirm it goes back to 1 there.